On the video events screen, the "request download" toolbar action shows for every user, including users who lack the video permission. It should show only when the user has that permission, so people never see an action they aren't allowed to use.

Right now `onCreateOptionsMenu` inflates `video_events_menu` and leaves every item visible. The collector on `viewModel.permissionRequestVideos` only calls `setHasOptionsMenu(true)`, and its comment says any emission re-requests the menu. Nothing in the fragment records whether the permission is present, so the request-download item is never hidden. I'll hold a `hasVideoPermission` field that starts false. When the flow emits, which I take to mean the permission was found, I set the field to true and call `activity?.invalidateOptionsMenu()` so the menu is rebuilt. `onCreateOptionsMenu` then sets the visibility of `action_request_download` from the field. I use `findItem` with a null-safe call in case the menu differs. Calling `setHasOptionsMenu` again would not force a redraw with the new state, so invalidating the menu is the better fit.

There are two tests to cover it. With permission 483 removed from the user, the item should exist but be hidden once the permission call has answered. With the permission present, the existing download flow should first wait for the item to become visible before it clicks the item.